When a coupon claim request fails, either with an HTTP error code or a network failure, the caller's ResultCallback never hears about it. Only successful responses reach it, so the screen can hang or show nothing. Every outcome should be reported to the callback so the UI can react.

CouponClaimCallback extends BaseCallBack<CouponGetResult> and overrides only onSuccess. That override calls super.onSuccess and then forwards the response to the wrapped ResultCallback. onError(int) and onFailure(Call, Exception) fall through to the base class, which, going by the class comment, never touches the callback. A failed claim therefore leaves the caller waiting. I'll override both methods the same way onSuccess is handled: call super first, so whatever the base does still happens, then forward to callback.error(i) and callback.onFailure(e). Doing it here, and not in BaseCallBack, keeps other subclasses unchanged. I still need to confirm that ResultCallback really declares error(int) and onFailure(Exception) with those signatures, and that okhttp3.Call is the type BaseCallBack uses.

Callers that implement ResultCallback may have left error and onFailure as no-ops, so they probably need a look to make sure they now show a message or stop a loading state. The class comment also has to describe the new forwarding. A test should check three things: an HTTP error code reaches callback.error with the same int, a network exception reaches callback.onFailure with the same instance, and success still forwards exactly once.